Ad views read the ad slot id from different AdConfig fields: the CSJ views use codeId and the GDT views use posId. The config is moving to a single shared slot-id field, asId. CSJDownAdView should check and load with that field, like the other views, so that configured ads appear rather than being skipped silently.

Right now CSJDownAdView.setData returns early when adConfig is null or when appId or codeId is empty. loadAd then hands adConfig.codeId to AdSlot.Builder.setCodeId. AdConfig is being unified on asId, and the other views (CSJAdView, GDTAdView, the GDT down, mid and list views) now read asId. If this view kept reading codeId it would probably fail to compile once that field goes. If codeId were left in place but unset, every config would fail the guard and no ad would load. I am only renaming the field this view reads. I could keep a fallback that reads codeId when asId is empty, but that would keep two sources of truth alive.

The guard keeps the same meaning: a null config, an empty appId or an empty asId returns before anything is initialised or attached. I also update its comment to say asId. Whatever fills AdConfig, probably the config parser and any callers that set codeId or posId, still needs checking so that it fills asId. A test should show that a config with appId and asId set reaches loadAd with asId as the code id, and that an empty asId leaves the view untouched.